The request-dispatch logic in the background method of HTTPAsyncTask is wrapped in stray, redundant brace blocks and has misaligned indentation. This makes the GET/POST branching hard to read and easy to break. It should read as a plain if/else chain with the same behavior.

Right now doInBackground publishes progress and declares result, then opens an anonymous block that holds the whole GET/POST branching. It ends that block only after the trailing return null. Inside the non-JSON POST branch there is another bare block around the HttpUtility.POST call and its return. Its closing braces are indented so that it is unclear which brace closes the if. The compiler accepts all of this, but a reader has to count braces to see that the else for JSON POST data pairs with the isPostDataInJSONFormat check.

I am only going to remove the bare blocks and re-indent, so the structure becomes plain if/else branches followed by return null. I am not going to fold the branches together or change what HttpUtility is called with. The point is readability without any change in behavior. A test should check that GET still appends mStrToBeAppended to the URL, that non-JSON POST still sends mParams, and that an unrecognized request type still returns null.